The code that turns an HTTP response or a network exception into a `DownloadResult` still calls okhttp through method-style accessors (`code()`, `request()`, `url()`, `headers()`), which no longer match the okhttp API the rest of the downloader now uses. Both conversions are also private to this file, so a file downloader elsewhere in the package cannot reuse them. The outcome wanted is one shared mapping from responses and I/O failures to download results, used by every download path.

Right now `Response.toDownloadResult(size)` and `IOException.toDownloadResult(url)` are private extensions. The response one switches on `code()`: anything in 200..299 becomes `Downloaded`, 400 logs the request URL and headers and fails, 404 fails with the URL text in front, and any status without its own branch falls through to a `Failed` that includes the code. The exception one sorts by exception type, starting with `ConnectException`. The bodies read okhttp's status, request, URL and headers through method calls. The new download code, such as `FileDownloaderImpl`, reads `response.body` as a property, so these accessors have to become `code`, `request.url` and `request.headers` to match.

`FileDownloaderImpl` lives in its own file and needs both conversions: `toDownloadResult(response)` for a failed status, `toDownloadResult(response, received)` after a full read, and `toDownloadResult(e, url)` in its `IOException` handler. That means they must be at least `internal`. I am turning them into plain functions that take the response or exception as the first argument, not widening the extensions, so call sites name what is being converted. Wrapping each body in `response.run { }` and `exception.run { }` keeps the `this.` references and the branch logic as they are, so the only edits inside are the accessor changes. Any remaining callers in this file that use the extension form probably need updating to the new call shape. That still needs a check.

Tests should pin the status mapping: a 2xx gives `Downloaded` with the size that was passed in, a 404 gives `Failed` whose error starts with the request URL, and an unmapped code gives `Failed` that contains that code. On the exception side, a `ConnectException` should still come out through its own branch.